The app's offline handling uses a network helper that is being replaced by a renamed connectivity check on AppUtils. Callers still use the old name, so they will break once it is gone. The refresh and load-more offline handling in WhoLinkMeAct needs to keep working: stop the spinner and show the no-network error with retry.

In WhoLinkMeAct, both onRefresh and onLoadMore first ask AppUtils.isNetworkAvailable(mAppContext). When that returns false, they call CommonHelper.finishRefreshLoad on the refresh layout and have mProgressLayout show the no-network error with a retry button. The comment notes that the load below is still issued in the refresh case. The helper is being renamed to isNetworkConnected, and the same call sites across the app are switching to it. So the work here is to point both checks at the new name. The plan is not to keep a deprecated alias around, because every other caller is migrating too.

I keep the negation, the error drawable, the strings and the retry listener as they are, so behaviour should be unchanged, assuming the renamed method returns the same thing. I should still check that. The remaining callers in files I haven't opened probably need the same rename, and the project's build should flag any I miss. A useful test would stub the connectivity check as false and assert that the refresh finishes and the error view appears, for both refresh and load-more.